The kiosk exit dialog in MultiClickListener inflates its layout and loads its title and detail text using raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which layout and strings are meant. The dialog should refer to its layout and strings by symbolic resource names, the same way other screens across the app are being updated.

Right now, when shouldShowDialog() allows it, the listener inflates layout 2131558452 and then sets txt_title and txt_detail from string IDs 2131951705 and 2131951649. The view lookups already use R.id constants, so the file already refers to R. Only these three literals are out of line. Numeric IDs come from aapt. Any time resources are added or reordered, the numbers can point at a different layout or string with no compile error, which is the failure I want to rule out. I'll change them to R.layout.dialog_exit_kiosk, R.string.kiosk_exit_dialog_title and R.string.kiosk_exit_dialog_detail. I'm using named references rather than keeping the constants in a local table, because that is how the related observers, ClickDispatcher and the splash and QR fragments are being converted.

The dialog's behaviour otherwise stays as it is: the transparent background, setCancelable(true), and the OK text routed to AdapterClickListener kind 2 with both the dialog and the activity. I still need to confirm that those resource names exist in the resource files and point at the layout and strings the old numbers resolved to. A UI test should open the dialog and assert the expected title and detail text.